The recaptcha path in ObjectWrapper, and its test, reach into FirebaseAuth through one-letter fields (i, e, a) whose meaning is unclear. Readers cannot tell which is the language code, the backend or the app. The fields should carry descriptive names so the token-sending logic and its assertions read clearly.

Right now ObjectWrapper reads firebaseAuth.i as the language code. When it is non-null, the code builds an ActionSettings carrying that code. It then calls firebaseAuth.e.zza(firebaseAuth.a, settings, token). The test mirrors this: it sets auth.i to "fr" and checks the calls recorded on auth.e.sent against auth.a. None of those names says what it holds, so I am renaming the fields on FirebaseAuth to languageCode, backend and app, and updating every reader. The call name zza is also unclear, but I leave it as is for now, since this rename is only about the fields.

Behaviour must not move. The first send still passes null settings when no language code is set. The second still carries "fr" in its ActionSettings, and the tokens stay "t" and "t2". The test keeps those same assertions under the new names. FirebaseAuth itself and any other users of the old fields probably need the same update, so I'll search for them. ChannelHandler's name field is being renamed to kind in the same sweep.